Copying a message destination with a copy builder can fail on its description, display-name and icon arrays. The builder's result is cast back to the interface array and handed to setters that need Impl elements, so the copy may throw or end up wrong. Array properties should copy reliably here and across the other generated Impl classes.

In MessageDestinationTypeImpl's copy routine, each array property is read through its getter and passed whole to copyBuilder.copy. The result is cast, twice over, to DescriptionType[], DisplayNameType[] or IconType[] and passed to the setter. The comment there says the setter needs Impl elements. So correctness depends entirely on what the builder does with an array object. If it returns the same array, or an array whose elements are not the expected Impl classes, the setter's handling breaks. Sibling classes have the same pattern, and FacesConfigNavigationCaseTypeImpl notes that a null from the builder would reach the setter.

I want one shared helper on ObjectFactory, copyOfArray(copyBuilder, source), and I'll route every such call through it instead of patching each class by hand. It should probably build a fresh array of the right component type and copy element by element. Single-valued properties like getFromAction keep using copyBuilder.copy. The cast stays as it is. The same switch has to reach the other generated Impl classes that copy arrays. That includes TagFileTypeImpl's tag extensions. A test should copy an object with non-empty and empty arrays and check that the copy gets a new array whose elements are distinct Impl instances. It should also check that the call doesn't throw.